The checkout counter breaks when opened from the new "my deposits" list. That list, like the rest of the app, passes the deposit number as `depositNo`, but the counter only reads `orderNo`, so it starts with no order. After a WeChat payment the counter also waits for its next status poll instead of reacting at once. The result screen gets an empty deposit number unless the caller passes one, so users cannot see or copy it. Navigation still goes to an outdated pay-result route instead of the app's own result page.

Right now the counter exposes a `@JvmField var orderNo`, which the router fills from a parameter of that name. The prepayment list navigates to the checkout route with `withString("depositNo", …)`, so nothing lands in `orderNo`. Every later step that uses it, such as loading the checkout and polling status, runs without an order number. `finishWithResult` defaults `depositNo` to an empty string, so the result page shows nothing to copy. It also builds a route on an old shop host rather than the `/jixiang/pay_result` path that the new result activity is meant to serve.

Callers now pass `depositNo`, so I will make that the injected field. Renaming every internal use of `orderNo` would touch many lines across the activity. Instead I will keep `orderNo` as a private read-only property that returns `depositNo`, so the existing request bodies keep compiling unchanged. `finishWithResult` will default `depositNo` to `orderNo`, so any failure path that omits it still carries the number to the result screen. I will point its route at the app's own pay_result path. The busy-flag guard on the loading dialog stays as it is.

For WeChat Pay I want an immediate status check when the payment entry activity reports back. I will register a non-exported receiver through `ContextCompat.registerReceiver` with an app-specific action, and have it call `checkOrderStatus`. I will unregister it in `onDestroy` next to the poll-timer cancel. Three things still need a look. If `onCreate` can return before registration, `unregisterReceiver` would throw. The sender has to broadcast this exact action, probably with the package set so a not-exported receiver gets it. And an extra `checkOrderStatus` racing the poll should be harmless. A test should confirm three things: routing with only `depositNo` makes loading and polling use that value; the broadcast triggers one status check; and a no-argument failure result still reaches the result page with the deposit number.